The hot-video list holder still imports and uses in-house wrapper packages for routing and playback: the router, the option builder, the simple callback and the video manager. The project is moving to the real ARouter and GSYVideoPlayer libraries, and these short package names are no longer the ones the rest of the code depends on, so the holder needs to build against those libraries directly. Behaviour must not change. Tapping the mask still opens the "/moon/videoplay" route with the row's url and title, and sound is still unmuted on entering or leaving fullscreen and on inline prepare.

Right now HotVideoHolder pulls its player and navigation types from short wrapper packages: router.Router, videobuilder.VideoOptionBuilder, videocallback.SimpleVideoCallback and videomanager.VideoManager. The constructor creates a VideoOptionBuilder and keeps it in the public playerBuilder field. The bind code chains options on it, including setShowFullAnimation(false), setNeedLockFull(true) and setPlayPosition(index), and passes an anonymous SimpleVideoCallback. In onQuitFullscreen and onEnterFullscreen that callback calls VideoManager.instance().setNeedMute(false). It does the same in the prepared hook, but only when player.isIfCurrentIsFullscreen() is false. The mask click goes through Router.getInstance().build("/moon/videoplay") with the url and videoTitle extras.

The project is switching those dependencies over to the libraries they mirror, so this holder needs to use ARouter, GSYVideoOptionBuilder, GSYSampleCallBack and GSYVideoManager. The call shapes already match the library APIs, so I can swap imports and type names and leave the call chains alone. I could keep the wrapper packages as thin aliases, but that leaves two names for the same thing and hides which library is really in play. Going direct is simpler.

There are some edge cases. playerBuilder is a public field, so any other code that reads its type will now see GSYVideoOptionBuilder, and I need to search for those uses. The callback overrides onQuitFullscreen, onEnterFullscreen and the prepared hook, and they all call super. GSYSampleCallBack has to expose those exact signatures with (String url, Object... objects), or the @Override annotations won't compile. The fullscreen title code casts objects[0] to String, and that only works if GSYVideoPlayer passes the title as the first object the way the wrapper probably did. I should confirm that before relying on it. SampleCoverVideo also needs a look, because it has to extend a GSY player type for the builder to apply its options to it.

Other places need changes too. BaseVideoHolder and the sibling holders probably use the same wrapper packages. The Gradle dependencies and the ARouter annotation processor must be set up, and the "/moon/videoplay" target has to be registered with ARouter's @Route, or the tap will quietly do nothing. A test should check that tapping the mask builds "/moon/videoplay" with the row's url and title. It should also check that mute is cleared on entering fullscreen, on leaving fullscreen, and on inline prepare, and that the fullscreen title shows the video title.